The Premium destination in the add/edit task navigation graph is hooked up to the wrong route content. Opening ScreenPremium goes through the same settings route content class that backs the Settings and Onboarding screens, so what the user sees there is probably not the premium screen it should be. The Premium route should render its own dedicated content, still driven by the shared MainViewModel and the nav controller. Settings, Onboarding and the other destinations must behave exactly as they do today.

The graph builder in AddEditTaskActionHandler registers each screen with an androidx.navigation.compose.h_2 entry that wraps a route content object in a_2 under a fixed group key. Settings and Onboarding both use SettingsRouteContent(nav, extra as MainViewModel, index), with index 0 and 2. ScreenPremium also uses SettingsRouteContent, but with the arguments the other way round: (extra as MainViewModel, nav), and no index. That odd shape is the hint. It is probably reaching a different SettingsRouteContent constructor that was never meant to draw the premium screen. The project already has a route content class in the navigation package that takes exactly (MainViewModel, nav) and is meant for the premium and feedback page. That class is SettingFeedbackRouteContent, so the fix is to point the Premium entry at it.

I could instead give SettingsRouteContent another index for Premium, the way Settings and Onboarding are told apart. But that would mean adding a branch to a class whose (viewModel, nav) form is already confusing, while a class built for this screen already exists. So I only swap the content class. The Premium entry keeps its group key -309828098 and still reads extra as a MainViewModel, as the comment above the block says it must. The import for SettingFeedbackRouteContent has to be added next to SettingsRouteContent. I still need to look at whether anything else builds Premium through the old SettingsRouteContent(viewModel, nav) form, and whether that form is still needed at all.

A test should go to ScreenPremium and check that the premium and feedback content appears, not the settings content. It should also go to ScreenSettings and ScreenOnBoarding and check that they are unchanged. The nearby Robolectric Compose tests, such as the premium screen tests, are the natural place for these checks.